Several things in the wallpaper gallery are broken. Tapping subscribe or unlock sets the app waiting for a purchase result, but the Google Play purchase screen never opens, so nobody can buy. A premium user is not recognised on that path, so the "You already have this article!" message never appears. After unlocking an image, the lock overlay sometimes stays on that thumbnail or disappears from a different one, because the thumbnail strip also contains an ad slot. All three need fixing so purchasing and unlocking behave correctly.

In onCreate I read "isPremium" from the default shared preferences into a local boolean with the same name as the field. The local decides whether getLockedPositions runs, but the field is never assigned. The purchase handler later checks that field, so it always sees a non-premium user. Assigning to the field instead of declaring a local fixes this. Any other place that reads the field probably benefits too, and I still need to check those readers.

In the purchase handler, when readypurchased is true the code only sets waitresponse and stops. The billing flow is never launched. I will call bp.launchBillingFlow with BillingFlowParams built from the first entry of mSkuDetailsSubsList, which needs the BillingFlowParams import. I guard on the list being non-empty, because product details may not have been queried yet. In that case nothing launches, which is better than a crash. The purchase result still arrives through the existing listener, so tests should check that premium is not granted on the click alone, only once billing returns the purchase.

The unlock code clears the foreground with mImageListLayout.getChildAt(mSelectedImageIndex). That assumes child positions match image indices. A native ad view is inserted into the same layout, so for images after the ad slot the child index is off by one. getChildAt then hits the wrong thumbnail, or the ad view, and the cast to ForegroundImageViewSuperHeroWallV fails. Looking the view up with findViewWithTag(mSelectedImageIndex) works wherever the ad sits. This depends on each thumbnail being tagged with its Integer index when the strip is built, which I need to confirm. A test should unlock an image positioned after the ad slot and assert that its overlay is gone, that the other locks remain, and that "locked_positions" is updated.